On the search filter screen, once a region, city or category has been picked there is no way to go back to "any" for them. The only option is to pick another specific value, so a user who has narrowed the list cannot widen it again. The screen needs a clear button that sets region, city and category back to "any" and shows the default labels on their buttons. Applying the filter afterwards should list ads from every city and category again. The age range and the photo-only checkbox should stay as they are.

Today SearchFilterFragment wires the region, city and category buttons to choose(), which opens a picker. The result comes back through a switch that writes into filter.region, filter.city or filter.category and then calls showChoices() to refresh the button labels. Nothing ever writes those fields back to their unset state, so a choice made once stays until the user picks another concrete value.

The smallest fix is a clear control in the fragment's layout with a click listener that calls a new private method, clearChoices(). That method sets the three fields to the empty string and calls showChoices(), just as the picker result path does. I am using the empty string because I expect showChoices() to treat it as "any" and fall back to the default labels, R.string.miasto for city and R.string.kategoria for category. I still need to confirm that against showChoices() and against how the filter is applied to the list. Another option is to rebuild the whole filter object from its defaults, but that would also reset the age pickers and the photo checkbox. I only want region, city and category reset, and the comment on the method should say so. Clearing also does not apply anything by itself. Like the pickers, it only changes the pending filter and its labels, and the user still presses apply.

Besides the listener, a view with the id filter_clear has to exist in the filter layout, with a visible label string. I will check the layout and add both there. Clearing when nothing is chosen should be harmless, because it just writes empty strings and redraws.

For the test I want the same flow a user would follow. Post two ads that differ in both city and category ("Gdańsk"/"Przyjaźń" and "Radom"/"Randka"). Narrow the filter to one of them, apply, and check that only that ad is listed. Then go back to the filter tab and press clear, and check that the city and category buttons show the default strings again. Apply once more and check that both ads come back. The order of the list is not something I want to pin down, so I sort the names before comparing. I leave region unchosen in the test because setting city and category is enough to show that the list really widens again.

The existing test already repeats the setup that makes the test device report Poland as its network country and signs in with a test email. It also repeats the code that switches to the list tab and collects the names of the shown ads. The new test needs both, so I move them into two helpers, signInInPoland() and shownNames(activity), and have the existing test use them as well. Its checks stay the same.